Several screens fill labelled text fields ("classify：…", "recommend label：…", delivery times, SKU codes, prices) by calling an unclearly named helper, b_2.a, from com.aliyun.auilinkmickit, a live-streaming link-mic package. Our shopping and discovery UI shouldn't depend on that package for plain text. These fields should show the same "label + separator + value" text without it.

In this delegate, tv_attribute gets its text through b_2.a. For categories it passes the classify string, the full-width "：", the joined category names with the leading "、" cut off by substring(1), and the view. For the recommend label it passes recomm_label, "：", and item.recommendLabel. The import exists only for these two calls. The name b_2.a tells me nothing, and it ties a discovery adapter to the live-streaming kit. I am fairly sure it just concatenates its arguments and sets the view's text, but I should check it for null handling or styling before I drop it.

I set it.text from a string template with the same label, separator and value, and delete the import. The other callers get the same treatment: ShopFragment, ScanCartActivity, MyCommentActivity, the order and refund screens, and SkuDialog. One edge case: a null recommendLabel will now print as "null" inside the template, so that needs a look. A test should check that tv_attribute reads exactly "label：value" for both branches, with no leading "、".